The alarm receiver starts its song work in a background coroutine and returns from onReceive right away. The system can treat the broadcast as finished and kill the process before the song plays. The broadcast should stay open until that work ends, so the alarm reliably sounds.

Right now AlarmReceiverSong.onReceive launches a coroutine on Dispatchers.IO and returns at once, as its comment says. That coroutine reads alarmTimeSettings from DataStorageSettingsManager, checks it against the current time and goes on to play the song. Once onReceive returns, Android treats the broadcast as done and may kill the process, so the alarm can fail silently. I'll call goAsync() before launching. Then I'll finish the pending result from the Job's invokeOnCompletion, so it runs however the coroutine ends: normally, through the explicit cancel() at the end, or with an exception. I'll use a safe call on pendingResult because goAsync can return null. runBlocking would block the main thread, so I won't use it. goAsync still limits how long the work can take, which is probably acceptable for starting playback.

The reboot receiver needs the same treatment. It also has to join the job that startAlarmIfThere returns, or it will finish before the alarm is set again. The test should check that each receiver went async and that its original pending result's future eventually completes.